Several test classes each build fixture files by hand: they create the parent folders, open a stream and write bytes, using slightly different copies of the same code. The tests should share a single way to write a fixture file with given text, making its folders. That would cut the duplication and make the contents explicit.

Right now PicturesTest and MovieTest each carry a private file(path) helper that makes the parent directories and writes the path itself as the file's bytes. SettingsTest and AlbumsTest inline the same mkdirs-plus-FileOutputStream dance for bmob JSON tables. ZipsTest writes each zip's name into it the same way. All of these classes extend VaultTest, so the natural home is a protected static helper there that takes a path and the text to write, makes the folders, writes UTF-8 bytes through Files.write, and returns the File. Using java.nio keeps it short and avoids another try-with-resources block.

The callers then switch over. The picture and movie fixtures probably only need the files to exist, so they can take a fixed "data" body instead of their own path. ZipsTest still writes the name and the JSON tables pass their JSON. The FileOutputStream and File imports that go unused can be dropped. These are test-only edits. The existing tests passing unchanged is what confirms it, especially the JSON-driven banner and version tests, which depend on the exact text.